The retail goods detail screen calls Kotlin model objects through Java-style accessors. It uses getPresentInsurance(), getInsName(), setZenvoliaBattery(2), isGiveUp(), getBillsBarcodeList() and similar calls. Its companion also declares a mutable field with a capitalised name, RetailDetail. This is inconsistent with the surrounding code, which already uses property syntax, and it produces style warnings. It also makes the screen harder to keep in step with the models as they move to Kotlin properties. Please bring the screen in line with idiomatic property access and standard naming, with no change in what the user sees or what gets saved.

Today this activity reads and writes the insurance response and the goods model almost entirely through explicit getter and setter calls. Examples are mInsuranceResponse!!.getPresentInsurance()!!.getInsName(), mInsuranceResponse!!.getRemainNo(), mGood.setZenvoliaBattery(0), mGood.setBatteryInfo(dataList), mInsuranceResponse!!.setGiveUp(true) and isChooseedBuyIns(). Next to these, a few lines already use property form, such as mGood.goodsName, mGood.serialNum and mGood.goodsSpec, so the file mixes the two styles. Other places, like the adapter that shows the insurance name, already treat presentInsurance and buyInsurance as properties. The companion holds `var RetailDetail = 33117`, which breaks the lower-camel-case convention for properties.

The fix is mechanical. Every getX() becomes x, every setX(v) becomes an assignment, and the boolean-style accessors become isGiveUp and isChooseedBuyIns used as properties. The battery type accessor is the one that needs care. The code reads it with isZenvoliaBattery() in the `when` over 0, 1 and 2, and writes it with setZenvoliaBattery. So I expect the property to surface as isZenvoliaBattery, with assignments such as `mGood.isZenvoliaBattery = 2`. I still need to check in the Goods model that the name resolves that way for an integer value and is not limited to booleans, or the build will tell me. The companion field becomes retailDetail.

I prefer converting call sites over adding Kotlin-side wrapper helpers or suppressing the inspection. Wrappers would only add another layer, and the rest of the code already reads these as properties. The renamed companion value is a different matter: it looks like a request code, so every place that references AddRetailGoodDetailActivity.RetailDetail has to be updated in the same step. I still need to search for those. Java callers, if any, would go through a getter whose name stays the same.

Nullability must be kept exactly as it is. presentInsurance is nullable, so the force-unwrap stays after it in the insurance-name checks, both in the layout setup and in the dialog branch that checks for "A"/"a". The related adapter also needs a `!!` after presentInsurance, because it already uses property access and depends on the same nullable type. billsBarcodeList is still null-checked before `.size` and before indexing `[0].barcode`. The `&&` short-circuit keeps the empty-list case from indexing.

Behaviour has to stay identical, and a few spots are easy to disturb. When there are no barcodes, the battery type is forced to 2 and the battery section is hidden. On save, only rb_zenvolia keeps dataList; the other two branches set batteryInfo to null. The give-up and buy-A flags are written only when mInsuranceResponse is non-null. With remainNo equal to 0, the buy-A checkbox is disabled and its row listener is removed. The goods name is still set twice in each barcode branch. I am not tidying that here, so the visible result does not move.

A test should pin down that, for a goods item with and without barcodes, the frame and bike-code fields show the first barcode or serialNum as before. It should also check that the battery radio state reflects types 0, 1 and 2, and that saving writes the expected battery type and batteryInfo. On the insurance side, it should check that a B present insurance with a buy option of zero remaining disables cb_buyA. It should also check that the checked checkbox follows giveUp, then chooseedBuyIns, then presentInsurance, and otherwise falls back to cb_insNone. Finally, it should confirm that the caller using the renamed request code still receives its result.